CaptureActivity still calls Java-style setters, SoundManager.setInstructionsModel(...) and cameraFragment.setScanningMode(...), even though those classes now expose these values as Kotlin properties. The calls should use plain property assignment. That keeps the activity compiling against the reworked SoundManager and CameraXFragment and matches idiomatic Kotlin across the capture flow.

Right now the settings-loading block calls SoundManager.setInstructionsModel(fbSettings.instructions) in both branches, the edited-settings branch and the default one. showCameraScreen calls cameraFragment?.setScanningMode(scanningMode) right after it creates the CameraXFragment. SoundManager and CameraXFragment are probably being converted so that instructionsModel and scanningMode are public vars rather than explicit setter methods. If a class is Kotlin and declares its own setter method beside a property with the same name, the names clash on the JVM, so those methods likely go away and these call sites stop compiling. Swapping in property assignment (SoundManager.instructionsModel = ..., cameraFragment?.scanningMode = ...) keeps the same values flowing in the same order.

Both branches still pass fbSettings.instructions, not the edited settings, so I leave that behaviour as it is. The safe call on cameraFragment stays, and the assignment is still skipped when it is null. setCaptureViewModel and PoseProcessor.setPoseDetectionSettings are not part of this, and their declarations still need a look. I should search for other callers of the old setters. A test could check that the instructions from the loaded settings reach SoundManager and that a new camera fragment gets the activity's scanning mode.